The repository holder's accessors are named after unrelated things (the stock service comes from a "watchlist repository" getter, the broker service from a "trade repository" one), which misleads anyone wiring services together. The accessors should be named after the service types they return, and every caller, including the app's startup stock seeding, should catch the exception type those services actually throw.

At first start, AppConfig seeds stocks from the CSV, puts them in AppState, then fetches the StockService through getWatchlistRepository and saves the list in three equal batches plus a remainder, silently swallowing StorageException. A later block in the same class catches the ServiceException imported from the exception package. Once the holder's getters are renamed to match their types and the stock service reports failures as com.telvevan.trading.exception.ServiceException rather than StorageException, this file has to use the new getter name and catch that type. The StorageException import then goes away. The later block's call probably throws the exception2 ServiceException instead. Java cannot import two classes with the same simple name, so I keep the exception-package import and fully qualify the exception2 one in that catch. Merging the two exception classes would be cleaner but would touch far more code.

The batching and the empty catches stay as they are. StockLoader, the online stock loader, BrokerLogoLoader and LoginFragment need the same renames and exception swaps. A Robolectric test should start the app fresh and check that the tbl_ tables exist. It should also wait until the CSV stock can be read back through the renamed stock-service getter.